The Japanese-keyboard preference sets IME hint locales on the focused text field, and today that can happen off the main thread. Android views must only be touched on the main thread, so the call should always apply its hints there. A test should prove this.

The preferJapaneseKeyboard async function in the module finds the focused EditText and calls hint on it, which sets imeHintLocales. An Expo AsyncFunction runs on a background queue by default, so that work reaches the view from a non-UI thread. It may seem to work, but it breaks the rule that views belong to the main thread. The plainest fix is to chain runOnQueue(Queues.MAIN) onto the function definition. That way the whole body runs on the main queue, and I don't have to wrap each view touch in a post or runOnUiThread call.

The existing test only checks the resulting locales. I'll make the first field an anonymous EditText subclass whose setImeHintLocales override records Thread.currentThread(). Then the test asserts that the recorded thread equals Looper.getMainLooper().thread. The test also checks that the field later focused gets the hint, and that path should keep passing.